The class androidx.appcompat.widget.g1_2 is used across the app as a general queued or posted action, keyed by an owner and an integer case. Its name is unclear and says nothing about its role, so every call site is hard to read. It should get a descriptive name everywhere it is used, with no change in behaviour.

In this fragment, once the habit name field has its text watcher and has requested focus, it hands postDelayedOnView a new g1_2(this, 20) to run after 200 ms. The same class appears with other owners and integer cases in many places: handler posts, executors, global-layout and pre-draw callbacks, view posts, dialog dismiss actions and row click actions. The name gives a reader nothing to go on. I want a name that describes what it is, an action that gets queued and run later, so I am calling it QueuedAction.

This is a pure rename. The constructor arguments stay the same, including the owner plus the case number, here 20. I will not split it into a separate class per case. That would be more invasive and could change what runs where. The class declaration needs to change, along with every import and fully qualified reference, including Kotlin callers and files I have not opened yet. A compile of the whole project should catch any reference I miss. The existing tests should pass without changes, because nothing about dispatch changes.